In the Setup class, the boolean that gates the network-field handling in ok() and in the show/load path is named as if it meant "network values changed". It really only says whether the board is a local Jack. Rename it so the name says what it holds and readers don't misjudge when the network block runs.

In ok() and again in the method that loads frame1Panel's values, a local boolean is set to JackBoard.isJack() && JackBoard.isJackLocal(). In one place it is called networkValuesChged and in the other networkValuesChanged. Nothing about changed values goes into it. The comment next to it already says network fields are checked only on a local jack board, and separately only when one of them differs from what show() loaded. That second check probably happens further inside the block, by comparing against the reloaded values. So the name blurs two conditions, and someone could think the comparison is done twice or skip adding it.

I'll rename both to isLocalJack. That name matches the expression exactly and is the same in both methods. I won't inline the condition into the if statements, because a named local keeps the intent readable and leaves room for later reuse. Nothing else changes. The expression and the guarded blocks stay the same, so behavior is unchanged, and there's no new logic that a test would need to cover.